Deleting a post from the post detail screen's header does nothing once the confirmation dialog is accepted. A writer deleting their own post, or a manager removing someone else's, should see it removed from the community's lists. They should get a confirmation toast and leave the screen.

The detail view model can load the post, its category and comments, and it can swap comments. It has nothing that deletes the post itself, so the header's delete flow has no action to call when the dialog is confirmed. The post in `category.value` already carries `mine`, and the view model knows the viewer's `role`. From these I can pick the route. A manager or sub-manager acting on a post that is not theirs goes through the managers' endpoint. Everyone else goes through the writer's own endpoint. A manager deleting their own post still uses the writer's route. If `category` is null there is nothing to delete, so the function returns early.

On success I emit `postId` into `communityRepository.deletedPostIds` so the community's lists drop the post. Then I hand control back to the caller through a callback. That keeps the toast and `navigateUp` in the fragment, not the view model. On failure the view model goes through `setError`.

The fragment needs a `deletePost` that wraps this, and the click dispatch's case 15 needs to call it from the delete dialog. A test should pin three things: the manager flag in each role/`mine` combination, the emission only on success, and that the callback is not invoked on failure.